The activity result codes passed between the note editors, the note list and the settings and password screens are bare numbers: 1 for a saved note, 5 for a note closed unsaved, 2 for settings. Toast durations are also written as the literal 1. These contracts are easy to break and hard to read. They should use named, shared values, with behaviour left unchanged.

In this editor, the save path calls setResult(1, intent) with the updated row under "note". onBackPressed sends setResult(5, intent) when nothing was saved in the session. Two error handlers show a Toast with duration 1. The caller, notelist, switches on resultCode with cases 1 and 5, so the editor's numbers and the list's cases must stay equal. Today nothing ties them together except comments. I'll point both sides at the shared constants in Const, namely intent_NOTE and intent_NOTE_UNSAVED, and do the same in editnote, notelist, settings and the password screens. I'm not keeping local constants in each class, because the whole point is that the sender and the receiver share one definition.

The Toast literal 1 becomes Toast.LENGTH_LONG, which I expect has the same value and so should not change what users see. One thing to check is that Const.intent_NOTE is still 1 and intent_NOTE_UNSAVED is still 5. The switch cases in notelist also need compile-time constants, so these must be static final ints. A test should confirm that saving moves the edited note to the top and that backing out without saving moves the tapped note to the top with only a fresh time stamp.